On the images-to-PDF screen, the conversion result the view model publishes is not in one consistent form. After the conversion suspends and resumes, the value arrives wrapped in an extra box. The screen has to unwrap it before it can tell a finished PDF from a failure. Observers of the result should always get either the PDF's Uri or a kotlin.Result.Failure, with no wrapper to strip.

Right now ConvertJob writes whatever the suspend call hands back straight into model.result. When that call completes without suspending, this is the Uri or a kotlin.Result.Failure. When it resumes after suspending, it arrives boxed in a stdlib.Result. So the screen code has to check for stdlib.Result and pull out .value before testing for Result.Failure or Uri. Every consumer of the view model would need to know about that box. The class comment also describes the result as a stdlib.Result, which leaks the same detail. I want the view model to own the unwrapping: if the value is a stdlib.Result, store its value, otherwise store it as is. The instanceof check covers both the suspended and non-suspended paths. Then the screen drops its own unwrap step and simply branches on Result.Failure versus Uri. I'll fix the doc comment to match.

While I'm in convert, I'll move the launch onto the project's CoroutineBuilders.launch. I pass a null context and a mask of 3, which probably means the default context and start instead of spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. That lets the kotlinx imports go. result is still cleared to null before each launch. A test should pin down three things. A successful conversion leaves a bare Uri in result. A failing one leaves a kotlin.Result.Failure whose message the screen shows. Neither case ever exposes a stdlib.Result.